On the offset screen, when the user ticks a row and enters a quantity that would push the total past what the position holds, the field resets to "0.00", so the row looks excluded. When the offset is sent, though, that row can still be offset by a non-zero amount, and the user gets a sale they never asked for. A row reset this way should offset nothing. Pressing the offset button must also not crash when no offset information has been built.

When a row's entered quantity would take the total over the limit, the field-leave handler in OffsetPositionActivity goes to the else branch. It subtracts the entered amount from `accumulateQty` and sets the field text to "0.00". But in between it calls `setOffsetQuantity(accumulateQty)` on that row's `offsetablePosition`. So the row keeps the running total, probably the sum of the other rows, as its own offset quantity, and that hidden value goes out with the request. The fix is to store 0.0 for the row, so the model matches the field. Storing 0.0 leaves the subtraction from `accumulateQty` alone, so the other rows' totals stay correct.

In the click handler, `positionOffsetInfo.getQuantityUsed()` is read without checking whether `positionOffsetInfo` exists. I'm adding a null check so that case falls into the existing branch: the user gets a message and the button is enabled again. I still need to look at where `positionOffsetInfo` is built to see when it ends up null.

The test should follow the user's path. Buy 3 EURUSD, then sell 1 and sell 3, and open the offset screen from the buy row. For each sale row, tick it, type a quantity, and fire the focus-change listener as if the user left the field. The second row's field must read "0.00". After pressing the offset button, wait until the buy's quantity drops to 2, then assert that the sale of 3 still has quantity 3. That shows the reset row was really left out, not just shown as zero.